The view-model coroutine launches go through an internal `CoroutineLauncher.launch` helper. It takes null arguments plus a bitmask (3) to mean "use the defaults", which is opaque and makes each call site hard to read. These launches should state their context and start mode explicitly, with unchanged behavior.

In SplashLoadAction, after storing `loadedState`, the code starts `SplashLoadCoroutine` in the view model scope through `CoroutineLauncher.launch(scope, null, null, block, 3)`. The comment says the 3 is a default-argument mask for the two nulls, so the call really means an empty context and the default start. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Then nobody has to decode a bitmask.

The same pattern sits in many other call sites, including the launches in LaunchFetchCoroutine, HomeFlowCollector, MoreViewModelInitCoroutine and the search view models, so they all change together. The comment above the splash call still mentions the mask and needs rewording. The scope, the block and the fire-and-forget use must stay the same. Where a call site stores the returned Job, as `poiListsJob` does, the direct call has to return a Job it can keep. A test should show that the splash coroutine still starts right away in the view model scope and is cancelled when the view model is cleared.